The list adapters fetch row views and set their data through one-letter calls such as holder.a(id) and a(list), which hide what they do. Callers and reviewers should be able to tell, by name, which calls look up a view and which set the list.

Today the bind method of PersonalInfoAdapter looks up the name, id and phone TitleLeftTextView fields through holder.a(...). Those fields always end up pointing at the row bound last. The adapter's list is set through the inherited a(List), and that list gives the row count. The rows themselves read from contacts, which setContacts fills. Nothing in the names shows any of this. I am switching the lookups to the holder's getView(...). The other adapters (TripDailyInfoAdapter, CheckVersionAdapter, CustomCostAdapter, NewsManageAdapter, SettingAdapter) get the same switch, so the whole set reads alike.

For the list, I am adding a thin setTravelers(List) that just calls a(travelers). I am not renaming or overriding the inherited method, so existing callers keep working. The doc comment says outright that the row count comes from this list while binding reads contacts. Callers probably still need to keep the two in step, and I still need to check where setContacts is called. A test should pin down two things. Binding a position fills that row's views from the matching traveler. A null traveler leaves the row's views untouched.